The query helpers in this media database class are cluttered with redundant casts. Every call to the database's query method passes its unused grouping, having and ordering arguments as "(String) null", and a cleanup call passes "(Cursor) null". The casts add nothing a reader needs and suggest an overload ambiguity that probably does not exist. I want these calls reduced to plain null arguments across the class, with no change in behaviour. Every query must keep the same table, columns, selection, arguments and sort order, and the cleanup call must still do nothing.

Several methods in MediaDatabase read from the "rights", "download", "part" and "creator" tables, plus two other multi-line queries. Each calls this.database.query with explicit "(String) null" for the groupBy and having slots, and sometimes for orderBy and limit as well. The "creator" lookup passes four casted nulls to the eight-argument form. In the finally block near the end of the class, closeQuietly receives "(Cursor) null", and the comment there says no cursor is opened in that method. The casts do not change what runs. They make long argument lists harder to scan and hint at a type conflict the reader then has to rule out.

A cast on null only matters when the compiler has to choose between overloads that accept the argument in that position, or when that position is a varargs parameter. For query, the overloads I expect on this.database differ in arity (seven, eight, and a longer form with a leading boolean). Each call site here already fixes its arity, so the String parameter type is settled without a cast. That is an inference about the database type, so I confirm it before editing. If the field is a wrapper with its own overloads of equal arity, a bare null could become ambiguous and fail to compile.

I am keeping every other argument unchanged. That means the column arrays, selection and selectionArgs, and the sort variables: orderBy, sort and sortOrder. I also keep the surrounding isOpen checks and the try/catch structure. I considered going further and deleting the no-op closeQuietly call, since the comment says nothing is opened there. That is a separate decision about the method's shape, though, so I only drop the cast and leave the call where it is.

The closeQuietly change is the one real edge case. If closeQuietly is overloaded in this class or an imported helper, for example for Cursor and for SQLiteDatabase, then closeQuietly(null) is ambiguous and will not compile. If it accepts a type that a Cursor-typed null would not have selected, it could also pick a different overload. I need to look at every closeQuietly signature reachable from this class before committing. If an overload conflict exists, the cast has to stay for that one call. For the query calls, the same check covers any query overloads on the database type.

Nothing outside this file should need to change, because no signature moves. Compiling the class is the main verification. Beyond that, I want a test that each touched query still returns the expected rows and ordering from a populated database, and that the creator lookup still detects an existing mediaId, fileAs and role match. I also want a test that the method ending in closeQuietly completes without throwing.